The view helpers in the app.ui package convert dp and px through a helper called t_2, whose name says nothing about what a or b do. That makes every margin helper hard to read and check. Several screens are also being pointed at app.ui for their view helpers, and they call gone(), invisible(), visible() and setMarginsOrDefault(...), which app.ui does not provide today. I want these helpers to use clearly named dp/px conversions with the same results as now, and to offer the calls those screens need, so that they compile against app.ui.

Right now setMarginsDp, setMarginStartDp and setMarginTopDp pass their Float dp values through t_2.a before they set margins. pxToDp goes through t_2.b. The name t_2 is unclear, but the way it is used shows that a turns dp into px and b turns px into dp. SizeUtils is already in the same utilcode package, and its dp2px and px2dp take a Float and return an Int. So I can swap each call for its named equivalent and keep the existing signatures. Other classes that used t_2.a with an Int, such as the touch-slop views, ShapeWebView and the Glide options factory, need a float literal or toFloat() at the call. I update them alongside this file. I also correct the comment in setMarginsDp so it names the real conversion.

The second need comes from the call sites. Several dialogs and views now import gone, visible, setGone, setInvisible, setVisible and setMarginsOrDefault from app.ui. The set-prefixed visibility helpers already live here, but the short forms and setMarginsOrDefault do not. I could rename the callers to setGone and the other set- forms. I'd rather add small one-line helpers than touch every caller, because both spellings are clearly in use. Each one only assigns View.GONE, INVISIBLE or VISIBLE, the same as its set- counterpart. Some imports at those call sites, such as setMarginEnd, setMarginsDp and placeAt, still point at other packages. Those need a look, but they are outside this file.

setMarginsOrDefault takes nullable Ints for left, top, right, bottom and end, and leaves any side passed as null alone. Like setMarginsDp, it does nothing unless layoutParams is a ViewGroup.MarginLayoutParams. Passing both right and end is a real edge case. rightMargin is written first and marginEnd after it. How the two resolve depends on layout direction, so callers should pass only one of them. Reassigning layoutParams at the end makes the view lay itself out again, as the other helpers already do.

A test should check that the dp helpers give the same pixel values as before on a known density. It should check that pxToDp round-trips sensibly. For setMarginsOrDefault, it should check that null arguments leave the existing margins untouched, that a view whose layoutParams are not MarginLayoutParams is left unchanged, and that gone, invisible and visible set exactly the matching visibility constant.